The WatchFaceStream model class does not build against the standard protobuf-javalite runtime. It refers to protobuf types under unclear short names (`g`, `h`), to `MessageParser` and `MessageLiteOrBuilder` from a non-protobuf package, and to a builder method `i()`. Its static parse methods also do not declare the checked exception that the runtime's parse calls throw.

I want the class to compile against the public protobuf-lite API and behave like a normal lite message. Parsing should surface malformed input as `InvalidProtocolBufferException` so callers must handle it. The sibling model classes need the same cleanup.

Right now WatchFaceStream extends `GeneratedMessageLite`, but several of the names it uses do not belong to the public protobuf-lite API. The imports `com.google.protobuf.g` and `com.google.protobuf.h` are short names whose meaning is unclear. From where they are used, they are probably a byte string and a coded input stream: `g` is the data argument of `parseFrom` and `h` is the input argument of another `parseFrom` overload. `MessageParser` and `MessageLiteOrBuilder` come from `com.walletconnect` instead of protobuf. The oneof merge helpers end with `.mergeFrom(value).i()`. None of this resolves against a stock protobuf-javalite dependency, so the class cannot compile there.

The fix is to use the real protobuf types throughout:
- `ByteString` replaces `g`.
- `CodedInputStream` replaces `h`.
- `com.google.protobuf.Parser` replaces `MessageParser`, for the volatile `PARSER` field, the return type of `parser()`, and the local in the `GET_PARSER` branch of `dynamicMethod`.
- `MessageLiteOrBuilder` is imported from protobuf.

`parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which the runtime types as `Parser<WatchFaceStream>`. That is why the field and the return type have to match it, and a local parser interface will not do.

For the trailing `i()` in the two merge helpers, I am choosing `buildPartial()` over `build()`. The helpers merge an incoming WatchFace or Resource into the existing oneof value. They do this only when `dataCase_` already points at that case (1 for WatchFace, 2 for Resource) and the current value is not the default instance. Generated lite merge code always uses `buildPartial()` here, because `build()` would add an initialization check and could throw in the middle of a merge. When the case does not match, or the current value is the default, the helper assigns `value` directly, and that path stays as it is.

The `throws` clauses are the other compile problem. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, which is checked. The wrappers taking an `InputStream`, a `ByteString` or a `byte[]`, each with and without an `ExtensionRegistryLite`, therefore have to declare it. The `CodedInputStream` overloads already do. For the two-line ByteString-with-registry signature, the clause sits on the parameter line, before the brace on its own line.

Adding a checked exception to public static methods changes their contract. Any code calling these parse methods now has to catch or rethrow, so every call site still needs a look. The overloads taking a `ByteBuffer` or an `InputStream` outside the hunks I am touching probably need the same check, though their current signatures may not need the clause.

The same problem exists in the sibling model classes: WatchFaceResponse, PatchSportSession, ProfilesPhone and probably others. Their builders also use unclear calls such as `m()` and a field `s`, which should become `copyOnWrite()` and `instance`. Those classes get the same treatment so the whole models package compiles together.

Tests should pin down the following:
- A WatchFaceStream with the WatchFace oneof set round-trips through `toByteArray` and `parseFrom(byte[])`, through `parseFrom(ByteString)`, and through the delimited read path.
- Truncated or garbage bytes make `parseFrom` throw `InvalidProtocolBufferException`.
- Merging a second WatchFace into an existing non-default one combines their fields, not replacing them.
- Merging a Resource while the WatchFace case is set switches `dataCase_` to 2.
- `parser()` returns a non-null parser and the same instance on repeated calls.